MainActivity registers an app foreground/background observer on the process lifecycle and never unregisters it. After the activity is destroyed and recreated, stale observers keep firing and keep the old activity reachable. Each instance should stop listening when it is destroyed, so no observers pile up and the old activity is not leaked.

Right now MainActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner.get().lifecycle, and its background callback logs "app进入后台" and calls LocationManager.getInstance().onDestroy(). ProcessLifecycleOwner lives as long as the process, so that observer, and the activity it captures, outlive the activity. Each recreation adds another one, and every transition then runs the callbacks several times.

I'll store the observer in a nullable field as it is created, using also so the registration call stays as it is. In onDestroy I'll remove it from the process lifecycle and set the field to null. The null-safe let covers the case where onDestroy runs before the observer was ever registered. Using a field, rather than making the anonymous object a separate property, keeps the setup logic where it already is. A test should recreate the activity and check that a background transition fires the callback only once. It should also check that the destroyed activity is no longer referenced by the process lifecycle.